Several test classes spell out types inline by their full package name, for example a new DimensionSpecialEffects written with its full path inside ModListEmbeddedConfigTest's setup. This is noisy and differs from how the rest of the imports are written. Tests should use imports and simple names consistently, with behaviour unchanged.

In ModListEmbeddedConfigTest, the @BeforeEach method builds the client with TestHost.client("minecraft:overworld", new net.minecraft.client.renderer.DimensionSpecialEffects(), 100). It is the only place in the method that uses a fully qualified name. Nearby Minecraft types such as Minecraft and GuiGraphics are imported at the top. The fix is to import DimensionSpecialEffects next to the other net.minecraft.client imports and use the short name. Keeping the inline name would also work, but it is inconsistent, and the same pattern also needs cleaning in other tests that inline java.util.function.Supplier, java.util.Arrays and net.minecraft.core.BlockPos.

The one risk is a name clash: a DimensionSpecialEffects already imported from another package, or a nested type with that name, would make the short name ambiguous. The import list I can see has no such clash. This is a source-only change. The constructor call, arguments and test assertions stay the same, so no new test is needed. Running the existing suite should confirm the tests still compile and pass as before.